The exercise-list repository talks to its DAO through a type with an unclear name (h_2) and single-letter methods (W, F, C, K, f, s), plus query helpers with equally unclear names. Nobody can tell from reading it what create, getByID, getAll, update or delete actually do. I want this repository, and its sibling repositories for users, exercises and practice reports, written against ORMLite's readable public Dao API. Behaviour must stay the same: each method still catches SQLException, prints it, and returns 0 or null. The point is code the team can read, review and maintain.

Today RepoExerciseList holds a public field exerciseListDao of type h_2<ExerciseList, Integer>. Each operation calls an opaque method on it. create calls W, getAll calls K, update calls f and delete calls s. getByID takes a builder from F, adds an "id" condition through g().a, prepares it with k and runs it through C. The names give no hint of intent, so a reader has to trust that W inserts and C returns the first match. I read the calls as the ORMLite operations their positions imply, and I will write them as such: create, queryForAll, update, delete, and for the lookup queryBuilder, where().eq, prepare and queryForFirst.

I am switching the field type to Dao<ExerciseList, Integer> and importing Dao, QueryBuilder, PreparedQuery and SelectArg from ORMLite. I could keep the existing types and only rename local variables, but that leaves the calls unreadable, so I am not doing that. In getByID I wrap the id in a SelectArg rather than passing the bare int to eq. That keeps the value a bound argument of the prepared query, not something written into the SQL text. Only the comparison on "id" and the first-row result matter for behaviour. The try/catch around every method stays as it is, so on SQLException the methods keep returning 0 or null.

The same rewrite applies to RepoUsers, RepoExercise and RepoPracticeReport. RepoPracticeReport is keyed by String and looks up by "date", so its Dao and QueryBuilder carry String as the id type. The constructor, which does the DAO lookup, has to hand back something assignable to Dao<ExerciseList, Integer>. Probably the database helper's getter needs its return type adjusted, and that still needs a look. Any code that reads the public exerciseListDao field and relies on its old type also has to be checked.

A test should pin down the visible behaviour against a real or in-memory database. create returns 1 for a new row. getByID returns the matching ExerciseList, and null for an unknown id. getAll lists every row. update and delete return the affected count. A DAO that throws SQLException should make each method return 0 or null rather than propagate.